The brand picker and the show-type picker are two nearly identical activities. Both use the same layout, title bar setup and tap-to-return behaviour, and they differ only in their title and list of entries. Any fix to one has to be copied by hand into the other. The type picker should reuse the brand picker and keep its current behaviour.

BrandActivity and TypeActivity each build an XTitleBar with a back button and fill a ListView from a string array through the same item layout. On a tap, each puts the chosen string under "value" and finishes with result 1. The only differences are R.string.show_brand versus R.string.show_type and R.array.show_brands versus R.array.show_types. I want to keep one copy of that logic. I make BrandActivity ask two small overridable methods for the title string id and the array id, and TypeActivity extends it, overriding just those two.

I prefer this to a new abstract base class or intent extras. ShowSiftActivity probably starts these screens by class, so intent extras would mean changing those callers. Subclassing leaves both entry points and their result contract untouched. The manifest entries probably need no change, since both class names stay the same, but that still needs a look. A test should check that each screen shows its own title and list, and that tapping a row still returns result 1 with the tapped string under "value".